Tapping a voice message that points to a web address freezes the chat screen while the clip buffers. Leaving the chat is also untidy. Releasing the player leaves the current message marked as playing with its animation still running. Playing again afterwards, or releasing twice, can crash. Voice playback should keep the screen responsive, clean up fully on release, and keep working after a release.

Right now `play()` in `MediaManager` calls `prepare()` synchronously, so a remote URL holds the main thread until it is ready. `release()` releases the static `mMediaPlayer`, sets it to null, and clears `mAdapter` and `playImage`. It never calls `stop()`, so the message's `voicePlayState` and the image's frame animation are left as they were. A second `release()` dereferences null, and a later `play()` through an existing instance finds no player, because only the constructor builds one. I will switch to `prepareAsync()`, which the existing prepared callback already supports. I prefer that to my own background thread. I will create the player lazily in `play()` when it is null, have `release()` call `stop()` first and guard against null, and null-guard the `reset()` inside `stop()`.

In ChatActivityTest, I want to pin down several things. After play, idle and `release()`, the state should return to 356 and the animation should stop. A second `release()` should be harmless. A fresh `play()` afterwards should reach 536. For the web clip, the shadow media info probably adds a preparation delay. The test checks that `SystemClock` uptime does not move during `play()` and that the state reaches 536 only after idling the looper.